In the Quran reader, two things go wrong with the row menu and highlight. When the reader is set to show whole pages, the menu on a page (share, copy, bookmark, mark last seen) acts on the wrong aya: it treats the page's row number as if it were an aya number. The bookmark icon for a page is also read the wrong way. Separately, the selected aya's text is drawn in the same dark colour as its dark card, so the user cannot read it. In page mode, a page's menu should act on that page's first aya. The selected row's text should stand out clearly from its card.

Right now onBindViewHolder wires every menu button to the adapter `position`. That covers share, copy, the bookmark toggle, last seen, and the bookmark icon state. Share and copy look up `dbList.get(position)`. The bookmark path calls `StartupActivity.isBookamark(position)`, stores `GlobalAyaNumber = position` and calls `removeBookamark(position)`. Last seen writes `LastSeenAya = position`. In verse mode a row is one aya, so the row index and the global aya index are the same and this works. When `AppSettings.CurrentTextType == 1` the list shows pages, so `position` is a page index. Bookmarking page 2 then records aya 1 and not the first aya of that page. Last seen and the bookmark icon are wrong in the same way.

The fix is to work out, once per bind, the aya that a row stands for. In page mode I take `ObjQuranData.PageList.get(position)`, which gives the sura and aya the page begins at. I turn that into the global index as `SuraList.get(sura - 1).start + aya - 1`. In every other mode I keep `position`. I store this as a final `rowAya` so the click lambdas can capture it, and I use it everywhere `position` stood for an aya. That includes the `isBookamark` check that chooses the bookmark drawable. The comment on `GlobalAyaNumber` has to be reworded, because the invariant it states still holds: the stored value is the same one checked by `isBookamark` and `removeBookamark`, only it is now the row's aya.

I could instead have each handler branch on the text type itself, or keep page numbers in bookmarks. But the bookmark list, `LastSeenAya` and the jump-to code everywhere else all work in global aya indices. One mapping at the top keeps them consistent and leaves verse mode exactly as it is now. I leave the `position == selectedAyaNum` comparison alone. It decides the highlight, which is a row concern and not part of this menu fix.

There are some edge cases. Share and copy index `dbList` with `rowAya`. That is only right if `dbList` holds ayas in page mode too. It probably does, but it still needs a look before I rely on it. The setting is read during binding, so a change of text type only takes effect once rows are bound again; opening the reader fresh, as the test does, covers that. The `- 1` on the sura number assumes `PageList` sura numbers are 1-based. The existing `SuraList.get(... - 1)` lookups in share and copy use the same convention.

The colour bug is simpler. For the selected row, the `email`, `Trans` and `Trans2` text views are set to `colorPrimaryDark`, and the card is set to `colorPrimaryDark` too, so the text disappears into the card. I switch the three text views to `whiteBoth` and keep the dark card, then update the comment to say "white text on a dark card". Non-selected rows keep their white card and the colours reset earlier in the method.

Tests should pin down both behaviours. After jumping to 36:1, the selected row at index 3705 should have a text colour on `rvemail` that differs from the background of `mainCard`. Then, with `CurrentTextType` set to 1 and saved, I open the second sura and take page row 1, which begins at 2:1. Clicking its menu and then its bookmark button should make `StartupActivity.isBookamark(7)` true, the global index the test expects for 2:1, and not the page index 1.